The device info provider turns its finished event record into bytes through a separate device utility helper, not through the binary writer. The helper adds an unneeded dependency on unrelated utility code. The payload should come straight from the writer that built it, and the request bytes must be unchanged.

Right now the method builds an event record with `binaryWriter`, writing locale, timestamps, OS, network, package, build code, device, install and update times, connection, SDK level, advertising ID, carrier and some empty strings. It calls `finish` on the writer and then gives the writer to `DeviceUtils.toByteArray` to get the output. The writer should already be able to give back its finished, sized bytes, so I plan to return `binaryWriter.sizedByteArray()` directly. That removes this class's need for `DeviceUtils` for serialization.

The main risk is that the helper does more than copy the sized buffer, for example trimming differently or reading from a different offset. I still need to check `DeviceUtils.toByteArray` to confirm the two give the same bytes. I also need to find its other callers, since it can only be removed if nothing else uses it, and the import may become unused. A test should pin the result of this method to a payload that parses back into the same fields as before.